The album image preloader doesn't build. It imports an unclear `rx.a_2` class and calls single-letter methods on it. It also asks `NetworkUtils` for `isWifiConnected`/`isMobileConnected`, which that class does not provide. The preloader should compile against the real RxJava and `NetworkUtils` APIs and keep working exactly as before: the 100 ms preload timeout and the Wi-Fi/mobile-data gating.

Today the timeout path builds a one-value stream with `a_2.a(true)`, then calls `.e(100, TimeUnit.MILLISECONDS)` and `.h(...)`. The intent is clearly just, delay and subscribe, because the same pattern appears in other classes that are being moved onto `rx.Observable`. So I'll use `Observable.just(true).delay(100, MILLISECONDS).subscribe(PreloadTimeoutAction.create(this, holder, totalSize, position))`. I'll keep the default scheduler rather than add a main-thread one like some callers do, since nothing here obviously touches views. Whether `onLoadTimeout` needs the main thread still needs a look.

For the network check, `NetworkUtils` already exposes `isWifi()` and `isMobile()`. I'll call those directly instead of depending on `isWifiConnected`/`isMobileConnected`, which are being added to that class as thin aliases for other callers. The expression keeps its precedence: Wi-Fi alone allows preloading, while mobile data also needs `isLoadMoreEnabled()`. Tests should cover three cases: Wi-Fi returns true regardless of the switch, mobile returns only the switch value, and no connection returns false. They should also confirm the timeout action fires once after the delay with the right group, size and position.